The view lookups in `initialize` cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(ImageView)`. These casts are redundant and clutter the code. The wanted result is the same view binding with the noise removed. The same cleanup should be applied consistently across the project's activities and fragments, so the code is shorter and lint stops flagging redundant casts.

Right now `initialize` in TransactionviewActivity assigns linear1, linear2, imageview2, cardview1, imageview1 and textview1. Each one goes through an explicit cast on `findViewById`. With a generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves each variable bound to the same id with the same type.

I'm only removing the casts. I'm not switching to view binding, because that would touch layouts and field declarations for a purely cosmetic goal. The same edit goes into UsdtostarActivity, and into StoreInfoBottomdialogFragmentActivity and ShopFragmentActivity, where the call is on the inflated view (`_v.findViewById` or `_view.findViewById`). If a field were declared as a supertype, the view is still assigned as before, so behaviour doesn't change. The code after the lookups, such as the `fk` intent setup, stays as it is. The main thing to pin down is that the project compiles and each screen still inflates its views without a ClassCastException.